The permission-controlled button tag misbehaves in two ways. When a button takes its security id from an enclosing SecurityContentTag, that id sticks to the tag instance. A later page or request that reuses the same instance can then be checked against the wrong resource. Separately, when a page is opened from a workflow step (actDefID present), a failed permission query or a permission id that no longer resolves crashes the page with a NullPointerException. Buttons should always be checked against the id that applies to the current render, and these lookup failures should not break page rendering.

Right now the tag reads its securityid attribute, and if it is null and the parent is a SecurityContentTag, it writes the parent's id back into the securityid field itself. JSP containers commonly pool and reuse tag handler instances. After one render has inherited an id, the field is probably no longer null on reuse. A button without its own securityid can then keep the id from an earlier, different parent. I want the fallback resolved into a local variable inside the method and used everywhere the id goes into a resource key: the activity-based key for getRoleUsingPermission, the SQL parameters, and the non-workflow branch. The attribute field itself is not written anymore. I prefer that to resetting the field in release() or doEndTag. It keeps the attribute as the page author set it, and it does not rely on container lifecycle details.

The second problem is in the workflow branch. ds starts as null and is assigned inside a try that catches EAPException and only prints the stack trace. If the query throws, the code goes on to call ds.moveFirst() and ds.next() on null. I guard both calls so a missing dataset leaves vec empty. The result then matches a role with no permission rows. I don't rethrow, because the existing catch already treats the failure as non-fatal and only logs it.

Also, getPermissionByID can probably return null for a PERMISSION_ID that no longer maps to a permission. The loop that builds hm calls getID() on each entry, so I skip null entries there. The later loop over hm's keys then only sees real ids. I'm leaving the rest of the decision logic alone.

A test should render a button without a securityid inside a SecurityContentTag, then reuse the same handler instance under a different parent or none. The second render must not use the first parent's id, and a button with its own securityid must still use it. A second test should make the permission query throw EAPException with actDefID present and check that rendering finishes. A third should have a returned PERMISSION_ID resolve to null and check that the page renders without a NullPointerException.